The list adapters and fragments pass raw integers like 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. These calls should use the named Android visibility constants, so the show/hide logic in row binding reads plainly and mistakes are easier to spot. Behaviour must stay exactly as it is today.

In the asset adapter's getView, the element with id 2131297058 is toggled by boolPref, and countView is shown or hidden depending on selection mode and whether the asset summary's getCount is 0. Both do this with setVisibility(8) and setVisibility(0). These are the values of View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. I'll swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. None of these calls passes 4 (INVISIBLE), so I won't introduce that constant. The constants compile to the same ints, so behaviour can't change, and the conditions around them stay untouched.

The same pattern appears in AuditLogAdapter, AssetCategoryFragment and AssetListAdapter2, so I'll convert those in the same sweep for consistency. Each file needs android.view.View imported. It is probably already there, but I should confirm it or the build breaks. The odd numeric view ids such as 2131297058 are a separate issue and I'll leave them alone. No new test is really needed. An existing row-binding test, if there is one, should still pass: it checks that countView is GONE when the count is 0 or selection mode is on, and VISIBLE with the summary text otherwise.